Several Robolectric test classes that talk to the shared local video server each carry their own copy of the same plumbing. Each one has a hand-rolled JSON POST over HttpURLConnection, and most also have a two-step login that sends a verification code and then reads it back through the server's lastCode. The copies have drifted apart: different names, and session headers passed either as a whole JSON object or as a bare token string. Every test should reach the server the same way, from one place, so that each test class carries only what it actually checks.

Today ScriptsTest keeps a static VideoServer taken from SharedServer.get() in its @BeforeClass. It has its own post(path, body, session) helper that opens an HttpURLConnection to server.baseUrl(), writes the body as UTF-8 JSON, and sets "token" and "userId" headers when a session object is given. It then reads the whole response with a Scanner and parses it with fastjson. The report test logs in inline: it calls sendVerficationCode, then verificationCodeLoginRegistration with server.lastCode(phone), and takes "data" as the session. StartTest, ShortVideoScreensTest and ShareTest each hold near-identical copies under names like post, call, send and serverLogin.

The need is duplication, not a bug. Every class repeats the same connection code and the same two-call login dance. Because I'm changing SharedServer alongside this, I'll give it a static post(path, body, token) and a static login(phone) that returns the session's data object. Each test then drops its VideoServer field, its helper methods and the java.io, HttpURLConnection and URL, nio and Scanner imports, and calls SharedServer directly. The @BeforeClass still calls SharedServer.get() so the server is started before any test runs, but nothing keeps the result any more.

The signature is the real choice. ScriptsTest passes the whole session and sends both token and userId headers. ShareTest passes only a token string. I'm settling on the token-string form because it is what ShareTest already uses and what BaseConfig.getDeviceKey() hands over. In ScriptsTest the comment call then becomes session.getString("token"). The catch is that the userId header will no longer be sent from this call. Whether SharedServer.post adds it, or whether the server identifies the user from the token alone, still needs a look before I trust the comment call to go through the same way.

Other things to handle as well. ShareTest's helper wrapped IOException in UncheckedIOException so it could be called from lambdas like shareNum without a throws clause, so the shared post should probably not declare checked exceptions. ScriptsTest's methods already declare throws Exception, so that costs nothing either way. ShortVideoScreensTest keeps its comment helper, which still goes through call with a session object. That call site needs converting too: either pass the token or keep a thin local wrapper.

No new test is needed. The existing ones are the check. The carousel test should still match a card title against the scriptRecommendList answer. The report test should still log in as 13800000043, post a comment on commonId 1 and get a commentId back, and then see the script, comment and user reports accepted and unknown targets refused exactly as before.